Switching input language by id away from Korean leaves the keyboard database set up for Korean. For example, moving from Korean (18) to English (9) and then typing "hello" in ambiguous mode gives wrong suggestions. Switching must give the new language's keyboard behaviour.

In setInputLanguageWithID, once LdbSetLanguage succeeds, the code calls changeKDBNum(mInputType, editorType) and only afterwards assigns mInputLanguageId = languageID. changeKDBNum picks the keyboard database partly by checking whether the current language is Hangul, and it reads mInputLanguageId for that. So it still sees the previous language. Going from Korean to English, it keeps choosing the Korean KDB. Going the other way, Korean probably fails to get its Hangul KDB on the first switch.

The simplest fix is to assign mInputLanguageId first and then call changeKDBNum. The other option would be to pass the language id into changeKDBNum as a parameter. That widens its signature and probably affects other callers, and the field has to hold the new id in any case. The error branch leaves the id untouched, which is right, since the language did not change. A test should start in Korean (18) with QWERTY and multitap, switch to 9 by id, set ambiguous mode, type "hello", and expect "hello" as the first suggestion.